The home screen fragment does not build. It imports SessionManager from a package the project no longer uses, and it saves the cached home grid pages through a SharedPrefs method name that doesn't match the one the rest of the code base expects. The fragment needs to compile again and keep caching the teacher and student home pages.

HomeFragment imports SessionManager from com.obdera.yuanjian.common.session. The other screens are converging on com.obdera.yuanjian.user.session.SessionManager. Before this, they pulled it from five different packages: session.login, app.session, account.session, session.check and session.task. Those scattered packages are probably what breaks the build. Repointing the import is the smallest fix, and it leaves SessionManager's usages in this class unchanged. I will use the same single location everywhere rather than add an alias or shim for the old package.

The second problem is the grid page cache. After the last page, which may be only partly filled, is added to gridPages, the pages are serialized with a_2.u and stored under "tHome", with key "tHome_tea" for teachers and "tHome_stu" for students. The call goes through SharedPrefs.putString. I am switching it to putString3, which is probably the name the SharedPrefs helper exposes, and keeping the same file name, keys and value. I still need to check that whatever reads these cached pages uses matching names. A test should confirm that both the teacher and student branches write their keys and that a cached list round-trips.